Every class that implements ConfigListener names its two callbacks differently, for example onRestRequest/applyConfiguration, onConfigUpdating/onConfigChanged and populateNodeProperties/readNodeProperties. The dispatcher cannot call them in one uniform way. All listeners, RawSqlConfigListener included, should expose the same two callback names, and the boolean-parsing helper call should use the shared name.

RawSqlConfigListener has an empty onRestRequest and an applyConfiguration method. applyConfiguration reads the ApplicationConfiguration from the event and returns early when it is null. Other listeners give the same two roles other names: ServletInterceptor uses onConfigUpdating/onConfigChanged, EUMRuleManager uses onRequest/onRequestDone, and XmlConfigWatcher uses populateNodeProperties/readNodeProperties. The ConfigListener contract is being settled on applyRequestOptions for the first, request-time step and updateRules for the step that applies config. I rename both methods here and keep their bodies, so the empty hook stays empty and the rule update keeps its null guard.

In the same pass, StringUtils.toBoolean becomes parseBoolean, as it does in XmlConfigWatcher and TransactionMonitorConfigurator2. Here the default stays false for the rawSqlProperty check. Whatever invokes ConfigListener callbacks probably still needs a look so it calls the new names. A test should check that updateRules with a null application configuration does nothing, and that setting the property to a true or unparsable value sets rawSqlProperty as before.